Tapping to add the small home-screen widget from the widget fragment goes through an unclear helper, `e_2.h`, in an appcompat package. The app's own code should ask the launcher to pin the widget directly, so the call can be read and trusted, and the Big and Center widget buttons should behave the same way.

Today, when `appWidgetManager` is non-null and `isRequestPinAppWidgetSupported` is true, `WithFragment` builds a `ComponentName` for `SmallWidget` and hands it to `e_2.h`, imported from `androidx.appcompat.app`. From the call site I cannot tell what that helper passes on. It makes the code hard to review and ties it to an odd dependency. Calling `appWidgetManager.requestPinAppWidget(widgetProvider, null, null)` says exactly what happens. I pass no extras and no success callback, so behaviour stays a plain pin request. I then drop the `e_2` import.

The existing null and support checks stay around the call. The call probably also sits under an Android O check, like in the sibling listeners, and that check is needed for this API. I need to make the same swap in `BigWidgetClickListener` and `CenterWidgetClickListener`. A manual test should confirm that on a launcher that supports pinning, each button brings up the launcher's pin prompt for the right provider. On a launcher without support, nothing should be requested.